TapsellConfig still depends on the old standalone utility packages: it imports MoshiProvider, ValueSignal from signal, and Time/TimeFactory from time. Those helpers now live under the SDK's own ir.tapsell namespaces, and storage has a dedicated map API. The config class should build against the consolidated internal packages so the old modules can be dropped without changing config behaviour.

Right now TapsellConfig takes a MoshiProvider, holds its values in storage.createStoredValue("sdk-config", Any::class.java), and turns stored millisecond longs back into durations through TimeFactory.fromMillis. The rest of the SDK is moving to the in-house equivalents: MoshiHolder in ir.tapsell.moshi, and ValueSignal, Time and a top-level millis function under ir.tapsell.utils.common. The class has to follow, or it will not compile once the old signal and time packages go away. I swap the imports and constructor type, and in getDuration I use millis(it) where TimeFactory.fromMillis(it) was. The fallback still comes from defaultValue.toMillis(), and a stored value that is not a Long still falls through to that default.

The config is a key-to-Any map: the class reads it with toMap() and indexes it by key. So createStoredMapNoAdapter fits better than a generic stored value. It probably keeps Any values without asking for a Moshi adapter, but I need to check that it keeps the same "sdk-config" key so data saved before the change still loads. Callers that build TapsellConfig, probably in the DI wiring, must now pass a MoshiHolder. A test should check that getDuration returns the stored Long as milliseconds, and returns the default when the key is missing or holds a non-Long value.